The visitor that injects an excluded super-class test method stores the class name and exposes it through a getter that nothing appears to need. I want that unused state and accessor gone, so the visitor only carries what it really uses and is easier to read.

Right now the constructor of InjectExcludedTestMethodVisitor takes className, stores it in a private final field and offers getClassName(). The only real use of the name is the LOG.info line at the end of the constructor, and that line can read the constructor parameter directly. The field and getter are dead weight. Before I delete the getter I still need to search the project for callers of getClassName() on this type, because the compiler will fail on any I miss. This is part of a wider cleanup: InstrumentMappingVisitorCreator loses its unused weavingHelperInternalClassName field and both of its getters in the same way.

I am not changing the constructor signature. Callers still pass className, and the log message still needs it. The visitor's behaviour stays the same for both the TestNG and non-TestNG paths. A test should build the visitor for each framework and check that the generated method and the log output are the same as before. Apart from that, the project only needs to compile.